In the click handler of SupermarketActivity, the clicked RelativeLayout is stored in a local variable called `tag`. The same method also reads `v.getTag()` to get the click position, so the name makes it easy to confuse the view with its tag. Rename the local so the code reads clearly, with no change in behaviour.

The handler first resets some `textView` to black and some `imageView` to the grey `sj_grey` image. It then casts the clicked `v` to a RelativeLayout and takes child 0 as a TextView and child 1 as an ImageView. It sets that text to yellow and parses `v.getTag()` as an int for the click position. The cast view is held in a local named `tag`. Beside the `getTag()` call, a reader could easily take that variable for the view's tag object. Naming it `clickedView` says what it really is.

This is only a rename. The casts, the child indices and the parsing all stay as they are. The existing comment still warns that a non-integer tag throws NumberFormatException. I am not changing that behaviour here. The variable is local to the method, so it is probably used only in the lines that follow it in this block, but I still need to check the rest of the method for any later use of `tag`. No new test is needed beyond confirming the file compiles and that a clicked item still turns yellow.